When I'm in the root directory and print the definition set, a definition that refers to another variable shows that variable's path with a doubled leading slash ("//i" instead of "/i"). Names resolved relative to the root should get a single slash so printed definitions are correct and readable.

Relative names are turned into full paths in ParserCommands by joining currentDir, "/" and the name. When currentDir is the root, "/", the result is "//" plus the name. The printset output then shows the doubled slash for any referenced variable. I'll special-case the root: if currentDir equals "/", prefix just "/"; otherwise keep the join. A general normalizing pass to collapse repeated slashes would also work, but it is broader than needed and could hide other malformed input. The root is probably the only directory whose name ends in a slash, so the explicit check is enough. Other callers of this resolver should still be checked, since they change too.

The existing definition-set test never caught this because its `c is max(1, 2)` uses only literals. I'll change it to `max(i, 2)` so a real variable reference is resolved at the root. The assertion will match the exact printed fragment "/c is max(\n\t/i, 2);", which rules out "//i". The set size of 10 stays the same.